The data report tests leave some behaviour unchecked, and some of the checks they do make can pass too early or only by luck. Nothing verifies that collapsing the report header puts the crew name into the top bar and hides the header. Nothing verifies what happens when the session expires and the server refuses every call. In that case the report and its chart should keep showing the last cached figures, and a session-failure broadcast should go out. The check-in avatar check also passes depending on what earlier tests left cached. I want these cases covered so regressions are caught.

The report tests work through a few helpers. `openReport` builds the activity, `waitFor` and `figure` read a page's value for a `ReportDetailOption`, `row` returns the clickable row, and `openFigure` switches tab, waits for a value and then opens the chart screen. In `openFigure` the wait only requires that the figure is not "--". I suspect a row can briefly hold an empty string before it is bound, and that counts as "not --". The helper could then click through before any real value arrives. I'll read the value once and require it to be neither empty nor "--".

The check-in test waits on `new UserDao().isCached(10006)`. That has two weaknesses. `UserDao.userCache` is static, so users cached by an earlier test can make the wait succeed at once. Also, cells for users not loaded yet show a blank avatar, so a user can probably be in the cache without a real profile. I'll clear `UserDao.userCache` at the start of the test. Then I'll wait until user 10003's `faceurl` ends with "10003.jpg", which proves a real user record arrived.

For the header, the existing week-page test is a good place to add a check because the report is already loaded there. First I assert that the activity title is not "深圳湾晨跑团". That keeps the later assertion meaningful, since it cannot pass just because the title always held the name. Then I collapse the `AppBarLayout` with id `top_bar` using `setExpanded(false, false)`, so no animation is involved, and idle the main looper for a second. After that the title should equal the crew name and `layout_crew_header` should have alpha 0. I'm testing the visible result, not the offset listener that probably drives it, so the test doesn't depend on how the fade is implemented.

The new test covers server refusal. First it opens the week TOTAL_METER chart and waits until the first bar entry is above zero, so figures and chart data have been fetched and cached. Then `app.server.expireSessions()` makes every call fail, and I open the report again. I want proof that the refusal really happened before I assert anything about cached data. Otherwise the test could pass simply because nothing was refreshed yet. So I wait until the application's broadcast intents, read through `shadowOf(RuntimeEnvironment.getApplication())`, include the action "com.rallaria.crew.sessionfail". Robolectric starts each test with a fresh application, so broadcasts from earlier tests should not leak in. After that I click the week tab, idle, and expect "391公里". Opening the chart should show "391 KM" and the entry at index 3 with value 820. That shows the bars survive as well as the summary text.

This needs new imports: `AppBarLayout`, `RuntimeEnvironment`, `assertFalse` and `shadowOf`. While adding them I'll put the imports in grouped order, since several are currently out of place (Gson, Fragment, the charting classes, `UserDao`, `Callable`). The `CREW` constant seems to be unused, and I'll drop it after confirming nothing in the file refers to it.

As for scope, no app code should need to change for these tests. They pin down behaviour that is meant to exist already. If one of them fails, that points to a real gap to fix separately rather than a reason to weaken the assertion. The values 391公里, 391 KM, 820 and the crew name come from the crew 2016 seed, so they stay valid only as long as that seed data is unchanged.